The remote-queue socket data access class reports failures with bare numeric error codes typed inline, such as 80007L, 20004L and 80004L. The same codes appear as literals across the client library, sometimes as long literals and sometimes as ints. A reader can't tell what a code means, and a typo would silently produce a wrong code. I want every error this class raises to take its code from the project's central catalogue of named error codes. Callers must still receive exactly the same numeric codes and messages, so existing error handling keeps working.

Right now CSocketDataAccess throws FMQException with hard-coded numbers. The connect path uses 80007L in three places: the socket fails to close before reconnecting, the host is unknown, or an IOException occurs. Each of the four request/response exchanges checks the reply. If usCommand is not the expected value (2001, 4001, 3001 or 5001), or if ucResult is 0, it throws 20004L, either with a fixed message or with m_Result.szErrorMsg. The read path wraps an IOException in 80004L. None of these numbers explains itself, and they are repeated elsewhere in the library.

The cause is simply that no shared vocabulary is used for error codes. I'm replacing the literals with the named constants on CErrorNO. 80007 becomes EC_NETWORK_CONNECTREMOTEQUEUESERVERFAILED, 20004 becomes EC_SERVER_REMOTEQUEUESERVERRETURNERROR, and 80004 becomes EC_NETWORK_READSERVERRESPONSEERROR. The read-failure constant is the same one I'm using in CRemoteQueueStruct and CFMQInterface, so one meaning maps to one name everywhere. I'm deliberately not changing the numeric values or the message text. The exceptions stay the same type, carry the same strings, and are thrown under the same conditions. This is a naming change, not a behaviour change.

One alternative would be private static final fields in this class. That would only move the problem, because CFMQInterface and CRemoteQueueStruct throw the same families of codes, so a local copy would drift. Another option is to build codes from category plus offset. That is harder to grep and gains nothing. A single catalogue class holding long constants fits the existing FMQException constructors. The mix of int and long literals elsewhere (for example 80004 versus 80004L) also disappears once everything points at the same constant.

There is one oddity I'm keeping rather than fixing. When closing a stale socket fails before reconnecting, the code reports it as 80007, "connect remote queue server failed", although the message says the close failed. CFMQInterface does the same with its connect-failed code. Changing that classification would change what callers see, so I'm mapping it to the connect-failed constant to keep the number unchanged. Whether it deserves its own code is a separate decision. Similarly, a wrong reply command and a server-reported failure share one code, and I keep them that way.

For this to compile, CErrorNO needs to exist in the same package, or be imported, with each constant's value exactly equal to the literal it replaces. I still need to check that definition carefully for EC_NETWORK_CONNECTREMOTEQUEUESERVERFAILED (80007), EC_SERVER_REMOTEQUEUESERVERRETURNERROR (20004) and EC_NETWORK_READSERVERRESPONSEERROR (80004). The constants also need a type FMQException's constructor accepts, probably long. The other client classes get the same treatment at the same time, so the whole library stops using bare codes together.

A test should pin the numbers rather than the names. It should force a connection failure, for example an unresolvable host or a refused port, and assert that the exception code is 80007. It should feed a fake server reply with the wrong usCommand, and a reply with ucResult of 0, and assert code 20004. In the second case it should also check that the message is the server's szErrorMsg. It should close the stream mid-read and assert 80004. Finally, a small check that the three CErrorNO constants equal those literals would catch any future renumbering that would break callers' error handling.